Guest status is now read through a call on the session, no longer through the `isGuest` property, so the today-delivery badge logic no longer compiles against it. The layout has to pick the fast, today, international, normal or guest badge exactly as it did before.

In `TodayDeliveryLayout`, a `when` chooses a callback. If the user is not a guest, the delivery is today and `isFastDeliveryAvailable()` is true, it calls `visibleFast`. A non-guest on today gets `visibleToday`. A delivery that is not today but international gets `visibleInternational`. A non-guest that is not today gets `visibleNormal`. Everything else falls through to `visibleGuest`. Three of these branches read `brandiSession.isGuest` as a property. Guest status is now exposed as a function, so those reads have to become `brandiSession.isGuest()` calls.

I am swapping the accessor only and leaving the branches alone. Their order matters, and the comment above the `when` depends on it: guests who are not on today must land in the international branch when the delivery is international, and a guest on today must reach `visibleGuest`. Other callers of `isGuest` probably need the same update, and I still need to check them. A test should cover guest and non-guest users across the today, international, fast and null-item cases and confirm the chosen callback stays the same.